The web page screen is out of step with the current title bar. When the title bar is visible it shows a saved mode value instead of the page title the caller passed in. Its loading indicator calls no longer match the title bar's show/hide API. The screen should build again, show the requested title, and show a progress indicator while pages load.

Right now `updateTitleBar` sets the title from `getSavedMode()`, which has nothing to do with the page being opened. The caller's intended text probably travels in the intent under the "key_title_text" extra, so I read the title from `getIntent().getStringExtra("key_title_text")`. I still need to check that `createIntent` and the other launchers actually put that extra. If it is missing, the title comes back null, so I should confirm that `setTitle` copes with null. The `WebViewClient` callbacks call `showLoading` and `hideLoading` on the title bar. That API is probably now `showProgress` and `hideProgress`, which fits the wider move to the new base library that is also happening in `FeedBackAdapter`. So I rename the calls rather than add shims to the title bar.

I also keep a `webView` field on the activity so other methods can reach the view later. The visibility guards around the title bar stay in place, and `progressDialog` is still shown and dismissed as before. A test should launch the activity with a title extra and check that the title bar shows that text. It should also check that the progress indicator starts in `onPageStarted` and stops in `onPageFinished`.